The shift-click handler in PlayerContainer, transferStackInSlot, names its two stacks itemstack and itemstack1. Those names don't say which is the live stack in the slot and which is the snapshot taken before merging. Other containers and the list widget are getting clearer parameter and local names in the same pass, and this method should read clearly too, with no change in behaviour.

Today the method takes the slot's stack as itemstack1 and snapshots it into itemstack before calling container.mergeItemStack over the range 0 to 36. It returns null if the merge fails. Otherwise it calls func_75220_a with both stacks, then clears the slot when the live stack hits size 0 and otherwise calls func_75218_e. It returns null if the size did not change, and otherwise calls func_82870_a and returns the snapshot. The numbered names invite mix-ups, and in this method the two must never be swapped. The merge has to mutate the live stack while the size check compares it against the untouched copy.

I'll rename them orig and copy, not something like slotStack and result. The existing comment already speaks of "copy taken before merging," and the return value really is that copy. It is purely a rename. Every use of each variable must move together, so the merge, the size-zero check, the equality comparison, func_82870_a and the return keep their current arguments. A test should pin the behaviour. A failed merge returns null. A full transfer empties the slot. A partial move returns a stack whose size equals the pre-merge count. No movement returns null.